Resource lookups in the course detail screen, and in other views, still go through an unclear helper, `ce.U.a`, to load drawables and colors. They should use the standard AndroidX resource accessors so the code is readable and no longer depends on that helper.

In `EvaluationCourseDetailActivity`, the more-menu popup gets its background from `ce.U.a.c(this, R.drawable.bg_course_detail_menu)`. From how it is used across the project, `c` seems to return a Drawable for a context and resource id, and `a` seems to return a color int. Both match what `ContextCompat.getDrawable` and `ContextCompat.getColor` do. I'll switch this call to `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import. The null check on `createdPopup` stays as it is. The popup size arguments (-2, -2) and the resource id also stay the same.

The same swap has to happen in every caller: the action bar test activity, `LiveLoadingView`, `DialogReverseCourseV2`, `TeacherHomeOrderItemView`, `OrderResultProgressRateView`, `SelectTimeWeekView` and others. That way nothing still depends on `ce.U.a`, and any imports that become unused can be removed. One edge case is `ContextCompat.getDrawable` given a color resource id, as in `TeacherHomeOrderItemView`. That should produce a ColorDrawable, but it is worth checking. A test should confirm that the popup background comes from `bg_course_detail_menu`.